The LAME structure tests leave two behaviours of the Java bindings unchecked. First, nothing confirms that the decoder's header call hands the encoder delay and padding back to Java through its two int out-parameters. Second, the message-callback test keeps a strong reference to its callback, so it cannot reveal a callback being collected while LAME still holds it. We want tests showing that the delay and padding decoded from a tagged mp3 match what the encoder reported. We also want tests showing that messages still reach a callback that Java no longer references after a garbage collection.

At present `taggedMp3` builds an encoder at 44100 Hz, stereo, 128 kbps, writes the file, has `lame_mp3_tags_fid` write the tag, closes the encoder and returns the bytes. It records nothing about the encoder. The decode test calls `lame_decode1` in a loop until it gets 1152 samples and then calls `lame_decode_exit`. The pointer-returning variant is never exercised, so a broken mapping of the int* arguments to Java would go unnoticed. In `messagesReachTheCallback`, the local `collector` variable stays live until its text is read, so the callback object is reachable the whole time. That hides the case where the binding fails to keep its own reference.

For the delay and padding, I store `lame_get_encoder_delay` and `lame_get_encoder_padding` in fields on the test inside `taggedMp3`, before `lame_close`, because once the encoder is closed its state is gone. After the existing decode, I start a fresh decoder with `lame_decode_init` and assert that it returns 0. I pass two `NativeInteger` instances to `lame_decode1_headersB` together with the existing `data` header object. I use a different retry pattern from before, which fed chunks of up to 1024 bytes: the whole buffer on the first call, then up to three more calls with zero bytes, until a call returns samples. Then I compare the two values with the stored ones and call `lame_decode_exit`. Fields are a little crude, but the helper already returns the bytes, and a holder type would be overkill for a test. Since the values only mean something after `taggedMp3` runs, the test has to call it first.

For the callback, the `Collector` must not own the buffer its text goes into. I pass a `StringBuilder` in through a constructor, so the test keeps only the builder and hands `lame_set_msgf` a fresh, unreferenced `Collector`. Then I call `System.gc()` before `lame_init_params` and `lame_print_config` produce messages. `System.gc()` is only a hint, so a pass does not prove retention in every run. Still, it gives a realistic chance of catching a binding that drops the callback. The existing assertions stay: the text contains the short version and no raw `%`.

Whether the binding really keeps the callback alive as long as the encoder lives is something I still need to check in the binding code. If it does not, this test should expose that rather than have the test work around it. Other files are changing alongside this one. Among them, an XML exception test now checks the message produced for an attribute node. That belongs to the same broader work and does not affect this file.